The coroutine classes in the workout package, such as ClearIntegrationEventCoroutine and its siblings, import Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages whose names are unclear (dh, velvevio, fh, mh, Zg). They should build and run against the standard Kotlin stdlib and kotlinx.coroutines, so these suspend lambdas work with the real coroutine runtime.

Right now invokeSuspend reads a suspended marker from eh.CoroutineSingletons and calls throwOnFailure on an imported O5.ResultKt. The class hierarchy and the Function2 interface come from packages that are not the Kotlin runtime. So these lambdas do not line up with what kotlinx.coroutines expects when launching them. I point the type imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

For the marker, the stdlib's CoroutineSingletons enum is not meant to be used directly, so I take it from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That returns Object, so the local variable becomes Object. The O5.ResultKt import stays, which would clash by simple name, so I call kotlin.ResultKt.throwOnFailure fully qualified. I leave the eh.CoroutineSingletons and O5.ResultKt imports in place. Whether anything else still needs them needs a look. The same edit applies to every sibling coroutine in the package. A test should confirm that each lambda compiles, runs its body through a real scope, and that a failed Result passed to invokeSuspend is rethrown.